AppConstants holds several aliases that mean the same thing. ACTION_START_FOREGROUND_SERVICE is just another name for STATUS_ON, and VIDEO_DIALOG_STATE is just another name for the video-wallpaper preset. These duplicates make the intent at call sites unclear. The request is to drop these two redundant aliases and have HomeActivity use the existing, clearer names, with no change in behaviour.

HomeActivity calls startEdgeService in the activity-result branch that applies stored settings. It calls enableCallEdge in the 3469 branch, which runs once the overlay permission is granted. Both calls pass ACTION_START_FOREGROUND_SERVICE, and that constant equals STATUS_ON. The dialog branch compares pendingAction against VIDEO_DIALOG_STATE, which resolves to ACTION_PRESET_WALLPAPER, to choose between setLiveWallpaper and setEdgeLiveWallpaper. Both constants only add names, not meaning. I am deleting them from AppConstants. So every reference has to move to an alias that holds the same value, or the build breaks.

For the two service calls I pass AppConstants.enabledValue. I need to confirm it resolves to STATUS_ON, so the string the services receive stays the same. For the wallpaper check I use ACTION_VIDEO_WALLPAPER, which is also ACTION_PRESET_WALLPAPER, so the equalsIgnoreCase branch selects exactly as before. The existing comment warns that a null dialogState throws there and the wallpaper setters are skipped. I leave that path untouched. I still need to search the rest of the project for other uses of the two deleted names. A test should check that the service start value and the video-versus-edge wallpaper selection are unchanged.